The bottom-sheet fragment does not build. It imports the QR payment analytics class under a name that no longer matches, and it reads the "Origen" value from a tracker call that does not resolve. When this sheet opens the payment screen before login, that screen should get a stable origin code.

The fragment imports QRPaymentAnalytics, but the analytics class is spelled QrPaymentAnalytics. Renaming every use in this file would add churn, so I alias the import back to QRPaymentAnalytics and leave the rest of the file as it is. In the needLogin branch the bundle sets comeFromBottomSheet and needLogin to true, then puts "Origen" from SuperMarketTracker.getOrigin(). As far as I can tell the tracker's companion object only has the firstCode, secondCode and thirdCode strings, so that call does not compile.

A getOrigin() backed by OriginHolder is being added to the companion for other callers. It returns an empty string when the holder has no value. This path is always "opened before login", so its origin is known in advance. I use secondCode ("AR") directly, with a short comment, instead of depending on holder state that may be empty here. The other bundle keys stay the same. A test should check that the launched intent carries "Origen" set to "AR" along with both boolean flags.